In the fast-news search results, a refresh that returns no results leaves the empty view hidden, because earlier results were loaded. The empty state should appear whenever a refresh comes back empty, since the old results are about to be cleared. Otherwise the user sees a blank list with no message.

The observer in SearchFastNewsFragment shows layoutEmpty only when the incoming list is null or empty and dataList is also empty. That works for the first load and for load-more, where an empty page should not hide results already shown. On a refresh, though, dataList still holds the previous results when the observer runs. Further down the observer probably clears it when viewModel.isRefresh is set, so an empty refresh ends with an empty list and no empty view.

I plan to keep the null case as it is: with a null list the observer returns early and keeps dataList, so the empty view should depend only on dataList being empty. For a non-null empty list, I show the empty view when isRefresh is true or dataList is empty. I still need to confirm that isRefresh is set correctly before the observer fires. A test should cover three cases: a refresh returning empty after earlier results shows the view, a load-more returning empty keeps it hidden, and a null list with existing data keeps it hidden.